The SMS-tone music picker misbehaves once the list is filtered by typing. Tapping a track can select a different song, and rows can show the wrong title or album art, because row positions no longer line up with the track data. Album art also leaks between rows while scrolling: a song with no album id shows whatever picture the recycled row last had, instead of the default music picture. The screen should also stop holding media cursors and album-art file descriptors open after it has used them, so it does not run out of resources over repeated use.

Today the adapter's getView and onListItemClick index straight into musicName, musicId and musicArtId with the position the list gives them. When the text filter hides rows, that position counts only the visible rows, so it points at the wrong track in the full arrays. The adapter holds the musicName strings themselves, so getListAdapter().getItem(position) returns the very object stored in musicName. I can map a visible position back to its full index by scanning musicName for that object. I compare by reference, not equals, because two tracks can share a title, and equals would always land on the first one. The scan is linear per row, which seems acceptable for a picker. A small index helper, called at the top of both getView and onListItemClick, keeps the two in agreement. Writing a custom Filter or a separate index map would mean much more code for the same result.

For the artwork, a recycled row only gets a new image when musicArtId is set and decoding works. Otherwise it keeps the old picture. Resetting music_album_art to default_music_picture before the lookup fixes this, and rows without art keep the default. getAlbumArt decodes from the ParcelFileDescriptor but never closes it, so I close it after decoding. fillData and onListItemClick both overwrite musicCursor without closing the previous cursor, so I close any existing one before each reassignment.

The sibling pickers (SelectMusic, SelectMusicForContact, SelectMusicAsSMSToneForContact, SelectRingtone) have the same code and get the same fixes. SelectRingtone works on ringName and ringCursor instead. A test should filter the list, tap a row below hidden entries and check that the logged musicId matches the tapped title, including when two tracks share a title. It should also scroll past tracks with and without art and check that the default image appears, and tap several tracks in a row without cursors piling up.